The price filter sheet crashes when someone types a very long number into the min or max price field. The fields accept only digits, but a value with more digits than an Int can hold, such as 12345678901, brings the app down. An oversized entry should instead be treated as the largest possible value, and the sheet should keep working so the user can clear it and type a normal amount.

In aldeLiaFilterSheet, both numericTextField callbacks call field.toInt() on whatever string arrives. The existing comment relies on numericTextField passing only digit strings, with "0" for an empty field, so the cause is not a stray character. It is range: a digit string longer than an Int holds makes toInt throw. The min callback feeds the number into toPercent against maxAmount, and the max callback feeds it into toPercent against maxInputAmount. In the max callback, a percentage of 0 maps to 100, which means no upper bound.

I could cap the field's length in numericTextField, but that is a different file and would tie a digit count to Int's range. Parsing with toIntOrNull and falling back to Int.MAX_VALUE is local and means what the user most likely intends, a huge bound. Because input is digits only, null can only mean overflow, so the fallback can't hide bad text. An oversized max gives a nonzero percentage, so it is not turned into "no bound" by accident. I still need to check whether toPercent clamps values above its base. I'll update the comment to say this. The routes filter test should type an eleven-digit value into both fields, clear them, then run the normal 20–100 filter and expect no crash.